Clock sync is requested at the wrong times. The VdsClient reports that a sync is required only while the last sync is still recent, and never once the configured interval has passed. The check should be true only after the configured clock sync frequency has elapsed since the last sync. Otherwise devices resync constantly right after a sync and then stop resyncing.

Today isClockSyncRequired returns true when lastTimeClockSynchronised plus getClockSyncFrequencyMins() × 60 × 1000 is still greater than System.currentTimeMillis(). That means "the interval has not yet passed." The comment above it even works through an example: 60 minutes and a sync 10 minutes ago give true. That is the opposite of what the method name promises. The cause is an inverted comparison, not bad arithmetic. So the fix is to flip it to lastSync + interval <= now. I'll keep the rest of the expression and its millisecond conversion unchanged, and rewrite the comment so its example ends in false.

On the edge case, when now equals last sync plus the interval exactly, the method should already return true. That is why I'm using <= rather than <. Callers probably depend on this method to decide when to sync, so their behaviour should correct itself without other edits. Those call sites are still worth a look. A test should fix the clock and check four cases: false ten minutes after a sync with a 60‑minute setting, true at exactly 60 minutes, true after that, and the behaviour when lastTimeClockSynchronised is zero.